The generated binding class for the checkbox row, and its sibling row and list bindings, call the data binding base class through a helper type and short, unclear method names rather than the standard androidx ViewDataBinding API. As a result, the classes do not line up with the real library: it is hard to tell which lifecycle step each override stands for, and they probably do not build against it. I want these bindings to speak the library's own API, so they compile, read clearly, and keep their behaviour exactly as it is today.

CheckBoxRowBindingImpl currently maps its views with f_2.P(view, 8, null, viewsWithIds). Its constructor then tags the root LinearLayout null and calls W(view) and N(). It overrides H, L, N and Q. N sets dirtyFlags to 1 and calls S. H clears the flags. L reports whether any flag is still set. Q always returns false. Comparing this with the library, N is clearly invalidateAll, S is requestRebind, H is executeBindings, L is hasPendingBindings, W is setRootTag, and P is the view-mapping helper.

I would rather rename everything to the real members than add an alias layer. An alias would keep the unclear names alive, and the base class expects exactly these overrides anyway. Two mappings are not one-to-one. First, mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the view and keep the count of 8. Second, onFieldChange orders its parameters as (int, Object, int), not Q's (int, int, Object). The body only returns false, so the reordering cannot change behaviour. ViewDataBinding also declares setVariable as abstract. This row has no bound variable, so I implement it to return false. The base CheckBoxRowBinding still needs a look to confirm it declares no variable that should be accepted. The dirty-flag logic stays as it is: the field starts at -1 and the constructor's invalidateAll narrows it to 1.

The comment on dirtyFlags still mentions N() and has to be updated. The same renaming applies to ButtonRowBinding, TitleBinding, TableRowBinding and WmaListBindingImpl. WmaListBindingImpl also needs its text setter moved to TextViewBindingAdapter.setText. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable both return false.